The long-video service no longer compiles against the reworked task pool. The pool now exposes its task-state, completion and failure callbacks as assignable properties, and creates tasks under a different entry point. The service should hook into the pool's current API, so that it still logs progress, stops when the pool empties, and handles failures.

Today `registerTaskListeners` in `GenerateLongVideoService` registers through `setOnTaskStateChanged`, `setOnTaskCompleted` and `setOnTaskFailed`. The companion entry point adds work with `LongVideoTaskPool.getInstance().addTask(...)`. The pool has been reworked. It keeps nullable `onProgress`, `onFinish` and `onFailure` function properties, which it invokes from the manager's callbacks, and it returns the manager's `localTaskId` from its task-creation method. The old setter and `addTask` calls are probably gone, so I switch to assigning the three properties and to calling `createTask` with the same arguments.

The behaviour in each handler stays as it is. Completion logs and calls `checkAndStopService`. Failure logs and calls `handleTaskFailed(errorCode)`, which does its own empty check. One ordering detail: the pool removes the task from its map before it invokes `onFinish` or `onFailure`. The stop check therefore already sees the lower count, so the last task finishing should stop the service.

The properties hold a single listener, so assigning them replaces anything set earlier. If other code also assigns them, that needs a look. A test should pin three things: a finished last task stops the service, a finish with tasks still pending does not, and a failure reaches `handleTaskFailed`.